In the toolbar setup of AppSettingsActivity, the local names are confusing. A wrapper object is called "toolbar" even though it holds a field that is itself named toolbar, which gives reads like toolbar.toolbar. The subtitle string is called "tt". Please rename these so the code reads clearly. Behaviour must not change.

The block gets the action bar's decorToolbar, which is a ToolbarWidgetWrapper, and stores it in a local named "toolbar". It sets the wrapper's logo from the drawable resource 2131623937 and calls updateToolbarLogo. It then builds the subtitle from R.string.app_name_2 plus " 1.32" in a local named "tt" and stores it on the wrapper. It pushes that subtitle to the inner Toolbar view only when displayOptions includes ActionBar.DISPLAY_SHOW_TITLE. Because the local shares its name with the wrapper's inner field, expressions like toolbar.toolbar.getContext() make it hard to tell the wrapper from the view.

I will rename the local to decorToolbar, matching the field it comes from, and rename tt to subtitle, matching the field it is assigned to. That leaves the inner Toolbar as the only thing called toolbar. I considered extracting the inner view into its own local, but that adds a line without making things much clearer. This is a rename inside one method: the resource id, the version string and the display-option check all stay the same. Nothing outside the method refers to these locals. A check only needs to confirm that the logo and subtitle still appear when the title option is set.